The privacy sheet for meetings and snippets has fallen out of step with the code around it. Its list adapter, the privacy-changed bus events, the Segment analytics sender and the visibility view model have all moved on, and the sheet still uses their old names and shapes. The view model also has no way of knowing which meeting or snippet the sheet was opened for. The sheet should work again end to end. It should open for a meeting or a snippet and preselect the current privacy. For a snippet it should disable options stricter than the meeting's. It should then apply the pick to the right item, post the matching event and record the analytics.

Today the fragment reads CAN_CHANGE_TEAM, EXTRA_UUID and EXTRA_SNIPPET_UUID from its arguments into its own fields. The view model never sees these values. The view model now keeps its own meetingUuid and snippetUuid and applies a privacy through a single entry point. That entry point sends the setting to the snippet when the sheet is for one, and otherwise to this meeting alone, not to the rest of its series or to future meetings. So it must have those uuids before the user picks anything. The view model now has a method that takes them from a Bundle, so I hand it the same args in the spot where I already read them. I keep the fragment's own copies because the analytics payloads still put meetingUuid. I could pass the uuids into every call instead, but the view model's method reads its own fields, and setting them once at creation keeps the two sides consistent.

The adapter's items are probably no longer typed as visibility rows, so privacy, privacyTeams and the enabled flag cannot be reached on them directly. In the logic that disables stricter options, I narrow the items with filterIsInstance of VisibilityEntity and write enabled where the code used to write isEnabled. The branches do not change. For team-level meeting privacy, only "private" is disabled. For organization, private and team are disabled. For public, private, team and organization are disabled. When I compute the selected privacy and teams, I cast the item at selectedIndex to VisibilityEntity. That cast throws if the selected slot holds any other kind of item. It still relies on the existing `!!` on selectedIndex, and the null fallbacks to "private" and to an empty team list stay in place.

The adapter's selection call has a new name and takes a non-null privacy. I pass the initial selection with orEmpty(), so a meeting or snippet with no privacy gives an empty string instead of null. How the adapter treats that string still needs a look; probably nothing gets selected. The team-filter result path uses the same call with the team value and the mapped PrivacyTeamEntity list.

The bus events have new field names. In SnippetPrivacyChanged the id is now uuid and the setting is now privacySettingEntity. In PrivacyChanged the boolean is now isSnippet and the setting is privacySettingEntity. The boolean's value stays the same: it is true when snippetPrivacy has a non-blank privacy. The new name describes that better than meetingPrivacy did. The analytics sender's method is now trackEvent, and the event names and JSON payloads stay as they are.

In the public-sharing confirmation popup, I make the title and description lookups null-safe. If the inflated layout is missing either view, the text is skipped instead of the app crashing. The text still comes from viewModel.userName, which the view model now exposes as the organisation name.

Tests should check several things. Opening the sheet with EXTRA_UUID and EXTRA_SNIPPET_UUID should leave those uuids on the view model. Applying a privacy should go to the snippet path when isSnippet is true, and otherwise to the meeting with updateAll and updateFuture false. For a snippet whose meeting is organization-level, private and team should be disabled and public should stay enabled. A snippet change in the details flow should post SnippetPrivacyChanged with uuid and privacySettingEntity filled in. A meeting change should post PrivacyChanged with the correct isSnippet value.